The visitor history test, like its sibling feature tests, logs in before each test and then jumps straight to the screen with a bare action intent. That skips the real path a user takes through the app. The test should instead arrive at the visitor history the way a user does, through Discover, then Around you, then Visitors, so it also covers that navigation.

Right now VisitorsTest has a @Before method that calls Screens.logIn(). The test then opens the history with AppStart.open and an Intent carrying the action "com.zalrolin.julin.action.VISITOR_HISTORY". Firing the intent directly proves that the activity works once it is reached. It says nothing about whether the Discover tab's "Around you" entry actually leads there. The sibling tests (parking card, surveys, bills, notices) get the same treatment, so Screens.reach can take a tab name, a section name and a final label and return the activity it lands on. I expect reach to handle logging in itself, which is probably why the @Before hook can go. I should confirm that in Screens before dropping it, since a missed login would make the stub server reject the requests.

With the hook and the intent gone, the Before and Intent imports become unused and should be removed. Everything after the activity is obtained stays the same: the PullToRefreshListView lookup, the wait for two visits, and the pass checks. That means the test now also pins down that the "Visitors" label leads to the activity holding visitor_list. If that label or the menu grouping changes, the test breaks, and breaking in that case is exactly the point.